The KDoc comments on the Robolectric screen tests, such as HomeScreenTest, open with journey codes like "J29-J31:" or "J30:". These codes point at a numbering that the code does not explain, so the comments are noisy for anyone reading the tests. The codes should be dropped from the class and test comments across the suite, leaving a plain sentence that says what each test checks.

Every test class in this suite has a KDoc comment, and so does each test method. Each comment starts with one or more "J" identifiers and then a plain description. In HomeScreenTest these are J29-J31 on the class, then J29, J30 and J31 on newProductsPageByThree, campaignOpensItsLink and shortcutsOpenTheirScreens. Nothing in the tests uses those codes, and a reader has no way to tell what they refer to. The description after the colon already says what each test covers. So I strip the prefix and capitalise the first word, and the rest of each sentence stays as it is. I don't want to replace the codes with some other reference, because that would just be another label that needs explaining.

The same prefix shows up in LoginScreenTest, MyAccountMenuTest, SharedMenuNavigationTest and InviteAndEarnTest, and probably in more test files, so I edit them all in one pass. That keeps the style consistent across the suite. There are a few things to watch. Some comments list several codes or a range. One comment sits on a private helper, screen() in InviteAndEarnTest, rather than on a test. Another, in SharedMenuNavigationTest, carries J38 even though its class comment only claims J35-J37, so I handle each comment on its own. These edits touch only comments, so no test behaviour changes and there is nothing new for a test to pin down. The suite should simply compile and pass as it did before.